The initial-conditions window for the ERB model writes its double constants inconsistently: some carry a `D` or `d` suffix (`0D`, `50D`, `273.15D`, `0d`), others are plain decimals such as `273.15` in the `setY` calls. That mix makes the class harder to read and review, and a lowercase `d` is easy to misread. Please make every floating-point literal in this class use the plain decimal form, for example `50.0` and `-50.0`. The thermometer ranges, the Kelvin conversion, the input checks and the "no past simulation data" test must behave exactly as they do now.

Today the class writes doubles in three styles. The thermometer plot setup passes `0D`, `50D`, `100D` and `150D` to `setSubrange` and `-50.0D, 150.0D` to `setRange`. The Kelvin-to-Celsius conversion that fills `ts`, `tm`, `td` and `ta` subtracts `273.15D`. The reverse conversion in the `setY` calls adds a bare `273.15`. The check in `jButtonSETLASTActionPerformed` compares `Global.modelSim.n[0]` with `0d`. Nothing is broken. The style just shifts from one method to the next, so the same number looks different in different places.

The fix is a literal cleanup. In Java, a decimal literal with a fractional part and no suffix is already a `double`, so `50.0` and `50D` compile to the same value. I'll give every double literal in this class the suffix-free `x.0` form. I'm choosing that form over adding `D` everywhere because the `setY` calls already use it, and it is the usual modern style. Adding suffixes everywhere would also mean touching `273.15` in those calls for no gain. The one place I have to be careful is whole numbers. `0D` must become `0.0`, not `0`, because a bare `0` is an `int`. The same applies to `50D`, `-50D` and `150D`, which become `50.0`, `-50.0` and `150.0`.

I also need to check that the meaning stays the same where a literal's type could matter. `setSubrange` and `setRange` take double bounds, and a `.0` literal is a double, so no call resolves to a different overload. In the range checks on `y0` through `y3`, the bounds `-50.0` and `150.0` keep the strict `<` and `>` comparisons unchanged. The error messages still say values cannot be less than -50 or greater than 150, which still matches. The `n[0] == 0.0` comparison is identical in value to `== 0d`, so the "no past simulation data" branch fires under the same condition. The `temp = 0.0` defaults in `surfaceActionPerformed`, `middleActionPerformed`, `deepActionPerformed` and `atmosphereActionPerformed` are plain initializers.

Some things stay as they are. `jSliderTS.setValue((int) ts)` still casts, and the `DecimalFormat` patterns are strings, not numeric literals. The `Double.valueOf(...).doubleValue()` parsing is outside the scope of a literal cleanup. I'll also leave the boolean `flag` logic alone. Other constructs in the file, like the repeated magic numbers, could be tidied, but that would be a behavioural refactor and this task is only about notation.

I'll look over the rest of the file for any stray `f`, `F`, `d` or `D` suffixes or `xD` forms I haven't listed, so the class ends up uniform. A suffixed literal that survives would defeat the point. No other file needs to change, because literals don't affect any signature.

The existing behaviour is what a test should protect, since that's what must not move. A test should check that the thermometer plot still shows NORMAL as 0 to 50, WARNING as 50 to 100, CRITICAL as 100 to 150, and an overall range of -50 to 150. Entering a Kelvin value of 300 through `getY` should still show 26.850 in the surface field. Inputs of exactly -50 and 150 should be accepted, and values just outside those bounds should be rejected with the same dialog. A quick compile plus a manual pass over the dialog would probably be enough here.